SwitchRunnable no longer compiles against the current sheet classes. The bonus-class sheet it handles for kind 28 is now InsurerBonusSheet in app.sheet, not BonusClassBottomSheet. ConfirmationBottomSheet's members have also been renamed, so the reads of listener, selectedIndex, position, extras and option break the build. The dispatch should compile again and behave as before. Kind 28 should still hand the picked bonus class to the owning quote form, and the default branch should still forward the chosen quote to the confirmation sheet's listener.

Right now kind 28 casts the target to BonusClassBottomSheet, reads its listener and selectedIndex, and casts the listener to DismissListener to reach the InsurerQuoteFormActivity owner. The default branch treats every other kind, out-of-range values included, as a ConfirmationBottomSheet. It reads listener, quote, position, extras and option and calls onQuoteSelected with the last four. The sheet classes now expose different names. The bonus sheet is InsurerBonusSheet, with dismissEventListener and selected. The confirmation sheet has dismissEventListener, quoteId, label and showReport. I'm mapping each old read onto its renamed member in the same argument order. I'm not restructuring the dispatch: the kind switch is relied on elsewhere, and renaming keeps the behaviour intact.

The DismissListener cast stays as it is. It still assumes the owner is an InsurerQuoteFormActivity, and any other owner throws ClassCastException, as the comment warns. A null check on the listener still guards each branch. Callers now use bindQuote rather than show on the confirmation sheet, which is consistent with the renames. I still need to check that quoteId, label and showReport really carry what position, extras and option carried, in that order. A mismatch there would compile if the types line up, yet pass the wrong values. A test should post kind 28 with an InsurerBonusSheet and confirm the form receives the selected index. It should also run the default branch with a known quote and confirm onQuoteSelected gets quote, quoteId, label and showReport in that order.